The fonts built from kristen.ttf are held in fields named "Kriskal", so the names don't match the font they hold. The font fields and IDs should be named after the font actually loaded. This keeps code searches and reading straightforward and avoids confusion when adding more fonts.

In LevelChooserScene, loadResources sets the FontFactory asset base path to "font/". It then builds a 256 by 256 BILINEAR BitmapTextureAtlas, calls createFromAsset with "kristen.ttf" at size 36 in white, and loads the result. The result is stored in _fontKriskal36. The local texture is already called fontKristenTexture, so the field name is the only thing that says "Kriskal". It looks like a misspelling. I'll rename the field to _fontKristen36. Behaviour stays the same: same asset, size, colour and texture options.

The same misspelling shows up elsewhere, so I'm fixing it everywhere in one pass. Otherwise a search would still turn up half-renamed names. That covers LevelSprite's 64pt field, SharedResourcesFactory's fields, its ID constants, and the log text. It also covers InitScene's atlas named for 85 but used for a 105 font, and WorldChooserScene's slant texture called fontKristenTexture. The rest of this file still needs a check for other references to the old field name. Any other callers of the renamed ID constants also need updating. No new test is needed beyond confirming the project compiles and the level chooser still renders its text.